In the appointment slot list, a slot marked unavailable can still react to taps when its view is recycled from a slot that was available. Tapping it then reports a click for a slot the user should not be able to book. Unavailable slots should never respond to taps.

In the bind of SlotEpoxyItem's holder, slotText always gets startTime as its text. A click listener is attached only when slotAvailable is true, and that listener calls clickListener?.onSlotClicked with startTime, endTime, dayListTitle, an empty string and slotMetaData or a default SlotMetaData. When slotAvailable is false nothing touches the listener. Epoxy reuses holder views, so a view that was bound earlier to an available slot keeps its old listener. The comment above the branch even says so. That stale lambda captured the earlier model's values, so a tap would report a different slot's times.

The fix is to clear the listener explicitly with setOnClickListener(null) in the unavailable branch, and to update the comment to match. I prefer this to resetting state in an unbind hook because it keeps the whole decision in one place. One thing to check: passing null probably leaves the view clickable, since setOnClickListener sets that flag, so the view may still show tap feedback. A test should bind an available slot, rebind the same holder as unavailable, and then confirm that a click reaches no listener.